The hand-written binding classes for our layouts, among them the home screen, the server list header, the connected summary and the rate-us dialog, depend on an in-house `binding` package with its own root interface and child-view lookup helper. Every other Android project, and the tooling around it, uses the AndroidX view binding library for this. Keeping a private copy means more code to maintain, and these classes cannot be passed to anything that expects a standard view binding. Each binding class should implement the AndroidX interface and find its views through the library's helper, with nothing else about what they bind or how they report missing views changing.

Right now `HomeBinding` implements `binding.BindingRoot`, and its static bind path resolves every child with `binding.ViewFinder.findChildViewById(rootView, id)`. Each result other than `ll_drawer_main` is cast to its concrete type: ImageView for `iv_toolbar_drawer`, RelativeLayout for `main_tool_bar`, NavigationView for `nav_view`, and so on. Each is null-checked, and the first null breaks out of the `missingId` block, so only that id gets reported. The same pattern appears in `ServerListHeaderBinding`, `SummaryConnectedBinding` and `RateUsBinding`, and probably in the other binding classes too.

What we need is to stop carrying our own binding abstraction. AndroidX view binding already provides `androidx.viewbinding.ViewBinding` as the root interface and `ViewBindings.findChildViewById(View, int)` as the lookup helper. Our `ViewFinder.findChildViewById` takes the same arguments and is used the same way, so the swap should be mechanical. Before I rely on that, I should confirm that our helper really behaves like the library one. The library returns null when the id isn't found and walks the view tree under the root. If ours did anything extra, such as logging or throwing, that behaviour would silently go away.

I could keep `BindingRoot` and have it extend `ViewBinding`, or leave `ViewFinder` in place as a thin wrapper around `ViewBindings`. Either would shrink the edit. But it would keep the private package alive for no reason, and callers would still see a non-standard type. So each class should implement `ViewBinding` directly and call `ViewBindings` directly. The interface requires `getRoot()`. Our classes probably already expose a `@NonNull getRoot()` returning the typed root, such as the DrawerLayout here, and that needs checking for each class. A covariant return type should still satisfy the interface's `View getRoot()`.

There are a few edge cases. In `HomeBinding`, the root is the DrawerLayout itself: it is cast from `rootView` rather than looked up, so that part stays as it is. The included drawer, `ll_drawer_main`, is found as a plain View, null-checked, and then handed to `DrawerMainBinding.bind`. That ordering must stay, so a missing include is still reported under its own id. Views that are held as plain View, like the divider in the server list header and `summary_x` and `summary_y`, need no cast and keep accepting any view type. The lookup order and the first-missing-id reporting should not change at all.

Beyond these four classes, every other binding class that imports from `binding` needs the same treatment, including `DrawerMainBinding`. The build also needs the `androidx.viewbinding` artifact on the classpath if it isn't already there, probably by enabling view binding or adding the dependency in the module's Gradle file. Once nothing references the in-house package, it can be deleted, and I'll search the project to make sure no caller still uses `BindingRoot` as a type.

A test should inflate each layout and check that bind returns non-null fields, and that `getRoot()` returns the inflated root. It should also remove or rename one id in a test layout and check that the exception names that id, the first missing one, just as before. For `HomeBinding` in particular, I want a case where the drawer include is missing, to confirm the error names `ll_drawer_main`.